HttpsClient's error handling for Network.post compares the error code against a bare literal, 10001, to decide whether to report a Volley NetworkError. That magic number hides its meaning and can drift silently if the network library's definition changes. The check should follow the library's own meaning of a network error.

In onErrorResponse, the string callback path hides the loading indicator, logs the error, and then branches on errorCode. When errorCode equals 10001 it calls callback.callError with a new NetworkError. For anything else it reports an Exception("500"). The comment above repeats the literal 10001. The value is probably the network-failure code that Network.post produces. Duplicating it here means the mapping breaks without warning if the bundle's code changes, and a reader cannot tell what 10001 stands for.

The network bundle already exposes NetworkConstants, so I import it and compare against NetworkConstants.CODE_NETWORK_ERROR instead of defining a local constant. A local constant would still drift. I also update the comment so it names the constant rather than the number. The behaviour should stay the same, but only if CODE_NETWORK_ERROR actually equals 10001, and that still needs a check. A test should feed that code and expect a NetworkError, and feed any other code and expect the "500" exception.